The launch test that starts the app's launcher entry and checks the text on its screen declares only one narrow checked exception. Other checked failures from starting that screen cannot simply propagate and fail the test. Its summary comment also reads awkwardly.

Right now `start` builds a MAIN/LAUNCHER intent for package com.cyyg.csg. It asks the package manager for the matching activities and picks the one at index `Integer.getInteger("entry", 0)` to get its class name. The method declares only `ClassNotFoundException`, probably because it turns that name into a class by reflection. Turning the class into a running screen may well raise other checked exceptions. Listing each one, or wrapping the calls in try/catch, adds noise to a test whose only job is to fail loudly. Declaring `throws Exception` lets JUnit report any of them as a failure, which is the usual style for tests.

An out-of-range `-Dentry` raises an unchecked index error from `get`, so the test still fails there. The default of 0 stays the same. While I'm in the method, I'll reword the summary comment so it reads naturally: the manifest's launcher entry, 0 by default, and the text on its screen. The test should keep pinning down that the chosen launcher activity actually starts and shows its text. I still need to check whether the rest of the method needs other changes.